The DSL logic factory still builds and returns its parameters and configuration parsers under the old class names, PhysicalLayerParser and ModemCondition. The project is moving to the renamed ModemParamsInfo and ModemConditionInfo classes and the new DslConstants naming. Until the factory matches, the callers that look these parsers up by id cannot compile and work against the same classes.

Today DslLogicFactory keeps lazily created singletons per order string. For "params" it holds a PhysicalLayerParser, and for "config" it holds a ModemCondition. Each is built from destResult on first request and returned on every later call. The parser classes are being renamed: ModemConditionInfo now takes its stat ids from DslConstants.DslNames.StatNames. Callers such as RouteLogic, InterleaveRateParser, ErrorCounterBase and DslMetricBase are switching their casts to ModemParamsInfo and ModemConditionInfo. So the factory's static field types and constructor calls have to follow, or the casts fail at compile time or at runtime. I keep the structure as it is, with the same lazy null-check singletons and the same order strings, and only change types. A wider refactor of the factory is not part of this work.

The behaviour should stay the same. The first call builds with destResult and later calls return the cached instance. Any further references to the old names elsewhere still need a look. A test should check that getLogicById for idDslParams and idDslConfig returns instances of the renamed classes. It should also check that repeated calls return the same object.